The voice input view talks to the speech recognition and permission libraries through names like t, u, u.b_2, u.a_2, d_2 and bare a()/d() calls. Nobody can tell from reading it which object is the session, which is the request, or which call checks a permission versus requesting it. We want the view to use the libraries' descriptive API names, matching the factory, recognizer listener and permission callback that move to those names at the same time. Behaviour must stay the same: same press-to-record flow, same permission handling, same stop behaviour.

Right now VoiceInput holds a client of type t and options of type u.b_2. It keeps a listener typed u.a_2 and a recognizer of type u. On press it calls d_2.a(activity).a(RECORD_AUDIO).a(). If that returns true, it calls startRecording and sets recordRequested. Otherwise it repeats the chain but passes a RecordPermissionCallback into a(...), so the user has to press again after granting. startRecording calls client.a(options, recognizerListener). stopRecording calls recognizer.d() when the recognizer is not null. The meaning is unclear, and the permission chain is the worst part: four different operations all go by the name a.

I'm mapping each use onto the named API the other files now use. t becomes Session and u becomes SpeechRequest. u.b_2 becomes SpeechRequest.SpeechOptions, and u.a_2 becomes SpeechRequest.SpeechListener. On the permission side, d_2 becomes PermissionManager. I'm only renaming. I'm not reworking the flow, because the other classes depend on this exact shape: RecognizerListener reads voiceInput.state and convertListener, and VoiceFactory hands back the client and options.

The fiddly part is the overloads. In the permission chain, a(activity) becomes with, a(permission) becomes permissions, the boolean a() becomes checkPermissions, and a(callback) becomes requestPermissions. Mixing up the last two would silently turn a check into a request, so I'm reading them against the callback signature. client.a(...) maps to recognize. recognizer.d() maps to pause2. That name is unclear for something that ends a recording, so I still need to confirm in the library that it really is the stop call and not something that leaves the request running.

Other files have to line up. VoiceFactory has to return Session and SpeechOptions. RecognizerListener has to extend SpeechListener, and RecordPermissionCallback has to extend PermissionListener. The remaining imports here, i.b.C and b_2, and the c_2 volume timer still need a look. Tests should check four things. A press with the permission granted starts recording, assigns the recognizer and sets recordRequested. A press without the permission goes to requestPermissions and does not record. stopRecording does nothing to the recognizer when it is null. Stopping an active recognizer calls pause2 on it.